Two comments in GameCanvas's key handling say a same-frame press and release shows up in "pressedKeys". The code actually puts it in SystemData.pendingKey. The comments should name the real field, so anyone reading the input logic isn't sent looking for a name that doesn't match what the code assigns.

Two comments describe how a key pressed and released within one call stays visible for a frame. One is the soft-key path, where keyPressed(10000001) is followed at once by keyReleased(10000001). The other is the frame update that runs SystemData.pendingKey = this.heldKeys before OR-ing heldKeys into SystemData.keyState. Both comments say the key shows up in pressedKeys, but the assignment they describe targets pendingKey. Nothing in this code is called pressedKeys. That field was probably renamed, or the comment was never accurate. Either way it misleads.

The fix is to replace "pressedKeys" with "pendingKey" in both places and change no behaviour. I'm not renaming the field to match the comments, because pendingKey lives in SystemData, is likely read elsewhere, and renaming it would reach well beyond this file. No test is needed since only comments change. I still need to search the other files for leftover mentions of pressedKeys and correct them too.